The chat-bot recommendation holder does not compile against the current shared utility and list-adapter libraries. It imports `dp2px` from a vendor utils package, and it passes the view-holder helper to `BaseAdapter` under a parameter name that the adapter no longer accepts. It needs to build again with its behaviour unchanged.

In `ChatBotRecommendHolder`, `dp2px` comes from `com.rallato.clientapp.vendor.utils`. The lazily created `BaseAdapter<TipMsgItem>` receives `mViewHolderHelper` through the named argument `viewHolderHelper`. Sibling holders and the chat fragment are moving to `app.util.DensityUtils.dp2px`, and they now name the constructor argument `mViewHolderHelper`. This file probably fails to compile until it does the same. I keep the adapter lazy, since the comment explains it must wait until `mViewHolderHelper` from the base class is ready.

I could add a compatibility alias in the vendor package instead. That would leave two sources of truth while every other holder migrates, so I follow the same import swap and argument rename as the others. Nothing else in this file should need changing, though any other `BaseAdapter` members it calls still need a look, because `items` became `datas` elsewhere. The check that matters is that the module builds and recommendation chips keep their dp-based sizing.